SkuManager gives callers no way to find where a SKU's downloaded image is stored, where the image of one of its items is stored, or what an item's spoken accessibility label is. UI code needs these to show thumbnails and to support screen readers.

SkuManager already resolves downloaded assets through getSkuAssetPath, which takes a SKU id, an asset key and an includePerfect flag. Item metadata is reached through findItem, which returns a SkuMetadata.Item or null. Nothing public exposes the SKU's image, an item's image or an item's label, so callers would have to know the asset key names themselves. I'll add thin wrappers instead of making getSkuAssetPath public. That way the key conventions stay inside the class: the SKU image lives under "image", and an item's image lives under the item's guid. I'm also adding getImagePath as a plain alias of getSkuImagePath, probably for callers that already expect that name.

For the label, findItem can return null when the SKU has no such item. In that case I return an empty string, as getProperty's fallback already does, so the UI never gets a null. I still need to check what getSkuAssetPath returns when an asset is missing. Tests should pin down three things: the empty label for an unknown guid, that item image lookups use the guid as the key, and that the two image-path methods agree.